The convenience factory methods on our data binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, currently pass a null binding component. Any default component an app registers with `DataBindingUtil` is ignored whenever callers use these shortcuts. They should behave like the rest of the library and pick up the default component, so that binding adapters that depend on it work no matter which overload is called.

Right now the short overloads of `VsPlayerGymDemoBinding`, such as `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`, hand a literal null to the overloads that take an `Object` component. So an app that sets a default component through `DataBindingUtil` gets it only when it calls those longer overloads with the component itself. I want each shortcut to pass `DataBindingUtil.getDefaultComponent()`. If no default is registered, that probably still returns null, so callers who never set one should see no change. I'm choosing this over dropping the shortcuts or having callers pass the component themselves, because it keeps the public API the same and matches what `DataBindingUtil.inflate` and `bind` do.

The same fix has to go into every generated binding class: the feedback, plan settings, completed photo, photo compare and user-init classes, plus others. In the classes that lack the `DataBindingUtil` import I add it. The comments that say "null component" or "no component" need new wording too. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.